The carrier-authorization flow needs a set of requests built on the shared code-answer handler. These are token lookup, password-recovery info, password submit, SMS resend and SMS code submit. Today that handler can only say success for code 200 and fail for anything else, and it throws away the answer body. Two requests need the `data` object from a successful answer. Password submit must also treat code 201 (SMS code sent, enter it next) as its own outcome rather than a failure. Without that, these screens cannot be built on the common handler.

Today codeHandler parses the answer into a JSONObject and reads `code`, keeping `msg` as the fail info. If parsing throws, the exception message becomes the fail info and code is set to 0. Then 200 notifies success and everything else calls requestError(code) and notifies fail. The parsed object is local to the try and is lost, so a subclass has no way to get at `data`. The success/fail split is also fixed inside the anonymous handler. I could write a separate handler in each request, but that would copy the loading dialog, the parsing and the error handling five times. Instead I'll add two protected hooks with default behaviour. eventFor(code, success, fail) keeps 200 meaning success. onData(data) does nothing by default. The token and pwd loaders override onData, and the submit-password task overrides eventFor to return the 201 event.

I'll hoist the json variable out of the try and set it to an empty object when parsing fails. That way `optJSONObject("data")` never sees null. It does return null when `data` is missing or not an object, so onData implementations must accept null, as the loaders do. onData runs before listeners are notified, so getData() is ready inside onUpdate. requestError runs only for the fail event, never for a custom event such as 201. Tests should check several things: a 200 answer fills the data, a missing `data` field leaves it null, unreadable content gives fail with code 0, and 201 on submit-password reaches listeners without requestError being called. The activity also needs to move to the ReqListener and getFailInfo API.